Message segments are identified across the filter code by the bare integers 0, 1 and 2, for start line, headers and body. Readers have to rely on comments or memory to know which is which. The values should have self-explanatory names that all filters and the assembly code share.

FilterAssembler switches on the segment number in two places. One returns the bytes for a segment and the other returns its length. Both use case 0 for the start line, case 1 for headers and case 2 for body. FilterMap uses the same raw values when it groups targets and when it works out segment bounds. Every filter's getMessageSegment returns a literal, and many of those carry a trailing comment to explain it. The meaning lives only in comments, so a typo or a mismatch between a filter and the switch statements would not stand out.

I want named int constants on HttpFilter, SEGMENT_START_LINE, SEGMENT_HEADER and SEGMENT_BODY, with the same values 0, 1 and 2. That way the switch cases still compile as constant expressions and behaviour does not change. An enum would read better, but it would change the getMessageSegment signature and probably how segments index the slots in FilterMap and FilterDataBuffer, so I will not do that here. Every filter implementation, FilterMap and this assembler has to switch over to the names. A test should confirm that each filter still reports its segment as before and that the assembler returns the same data and lengths for every segment, including null when the body is absent.